The three-argument `BaseDialog2` constructor takes a third boolean that only turns background dimming on or off. Callers need to decide whether tapping outside the dialog's content dismisses it, and a subclass's own choice in `setupViews()` must still take precedence.

The three-argument constructor stores the context and popup flag, requests `Window.FEATURE_NO_TITLE`, and passes its third boolean, `dimEnabled`, to `setDimEnabled`. The two-argument constructor forwards `true` for that flag. What is missing is constructor-level control over outside-touch dismissal. I will rename the parameter to `cancelOutside` and call `setCanceledOnTouchOutside(cancelOutside)` in place of `setDimEnabled`. I considered adding a fourth parameter instead. I rejected it because the two-argument path still passes `true`, and that default fits outside-cancel as well as it fitted dimming. I also add a doc comment saying that a value set in `setupViews()` wins.

The catch is that every existing caller passing a third argument silently changes meaning: the flag that meant "dim" now means "cancel outside", and dimming is no longer set in the constructor. I need to search the project for three-argument uses of `BaseDialog2` and check each one. I also need to confirm that `setupViews()` really runs after the constructor, probably at create or show time, so the precedence the comment promises actually holds. A test should check that passing `false` stops an outside tap from dismissing the dialog. It should also check that a subclass setting cancel-outside in `setupViews()` overrides the constructor value.